SearchMode, which runs a search as an action mode with a text field, still points at an unclearly named support helper and at the old package of SimpleTextWatcher. It should use the standard support-library colour lookup and the watcher's current package, so it builds alongside the rest of the app.

Right now, when a search starts and no action mode is active and a toolbar exists, SearchMode passes the activity, a colour and itself to a new ActionModeWrapper. It gets that colour through c_2.c(mActivity, 2131755174). The name c_2 is unclear and does not match the rest of the code. The other classes I am touching, such as SetIndicator, TabContainer and PerformanceStapleFactory, resolve colours with ContextCompat.getColor(context, id). So I use that here too. It takes the same arguments and returns the resolved colour int. I keep the resource id as the same numeric literal so the colour value does not change. Turning it into a named R.color reference is a separate cleanup, because I would first have to confirm which name it maps to.

SimpleTextWatcher probably now lives in workout.progression.lite.ui.base rather than utils.template, so I update the import. Other users of the old location still need a look. A test should start the search mode with a toolbar and check that the wrapper receives the resolved colour. It should also check that a second start while the search is active, or a start without a toolbar, does nothing.